Composable bodies across the app close their groups through a shared helper that takes the composer plus a boolean, where true means "close a node" and false means "close a replace group". At each call site a reader has to remember what the flag means and match it to the matching start call by hand, which makes the open/close pairing hard to check and easy to get wrong. I want every close in the widget configuration screen, and in the other screens that use this helper, to say plainly what kind of group it ends, with the same runtime behaviour as today.

In this screen the composable bodies open layout nodes for rows and columns, and replace groups for conditional branches such as the one started with key -1753765634 when dynamic colors are absent. Each is closed by a call to ComposerCalls.end with either true or false. Going by how the other screens use it, true closes a node (the row or column opened earlier) and false closes a replace group paired with a startReplaceGroup. So behaviour depends on a bare boolean whose meaning isn't visible at the call site.

That is the problem. When I read the big content column, I see two end(composer, true) calls in a row and have to count back to the openings to confirm the nesting. A swapped flag would silently unbalance the slot table, and the code gives no hint. The Composer interface already has endNode and endReplaceGroup, which are the exact pair the helper picks between, so calling them directly shows intent and drops a layer of indirection. I could instead add two small named wrappers to the helper, but that only recreates methods the composer already has. A flag-free overload would still be a wrapper to look up. The direct calls are simplest.

The mapping is mechanical: end(x, true) becomes x.endNode() and end(x, false) becomes x.endReplaceGroup(), keeping the same receiver, which matters where the code uses renamed composers such as composer2, composer3 or composer5 in the settings lambdas. I have to keep the order of consecutive closes exactly as it is. In this file that covers the description and slider closes, the two closes after the icon, the replace-group close before SettingsCard, the two node closes after it, and the final close after PrimaryButton. The skipToGroupEnd branches stay as they are. Because the flagged helper probably branched straight onto these two methods, the composition should be unchanged, but I'll check that the helper had no extra side effect before I rely on that.

The same substitution applies to every caller: the steps content, the animated report, the settings screen and settings lambdas, the date-range content, the toast host, and likely more. Once no caller is left, the helper can probably go, though I'll search the whole project first. I'll also keep the existing comments that describe which group each close ends, since they now read more directly against the method names.

No new behaviour should appear, so a test should pin down that the composition is unchanged. Rendering the widget configuration screen with and without dynamic color support, and with the slider visible, should produce the same layout and not throw a group-mismatch error from the composer. A similar render check on the toast host, including its branch that throws NoWhenBranchMatchedException after closing its group, would confirm the replace-group closes still balance.